The crop view model talks to its reactive and logging libraries through short, opaque names such as g_2, n_2, h_2, Q2, v5, M6, r0 and a bare b() completion callback. Nobody reading it can tell what a call does without digging elsewhere, and the same opaque names appear in the neighbouring image-processing and submission code. I want these classes to use the RxJava and XLog APIs under their real names, so the code can be read, reviewed and debugged. Behaviour, threading and every LiveData result must stay exactly as they are.

Today CropViewModel2 builds every operation from the same few opaque pieces. requestRefresh, submitHandClear, reset, restore, saveState, rotate, confirmRemove, cancelRemove and markCropped each wrap a single Boolean with g_2.Q2, subscribe through v5 with an anonymous n_2 whose b() does nothing, and post a Result2 to a LiveData, which confirmRemove and cancelRemove share as removeDone. startCrop creates a stream with g_2.M6, runs buildCropImages against the observer, applies SchedulerTransformers.ioToMainTransformer() through r0 and posts to cropResults. buildCropImages logs progress through h_2.o and ends by calling onNext followed by b().

Nothing here is functionally broken. The problem is that the names say nothing. n_2 has an onError and an onNext next to a method called b, which is only recognisable as onCompleted from its position, and Q2, v5, M6 and r0 give no hint of what they do. Each of these maps onto a known RxJava 1 member. g_2 is Observable, n_2 is Subscriber, Q2 is just, v5 is subscribe, M6 is create, r0 is compose and b is onCompleted. h_2.o is XLog.d. So the fix is a mechanical rename to those real types and methods, plus the matching imports: rx.Observable, rx.Subscriber and com.elvishew.xlog.XLog.

I could put thin local wrappers around the opaque names and leave the call sites alone. That would only add another layer to read through, and the sibling files move the same way. ImageSubmitter switches to Observable, Subscriber and Schedulers, CropViewModel moves to Func1 and call, and ImageProcessViewModel2 moves to Subscription and androidx Pair. Renaming directly to the library API keeps all of these consistent and lets the IDE resolve and document every call.

The risks are about types rather than logic. buildCropImages takes a Subscriber with an in-projected ArrayList<ImageModel>. The lambda passed to Observable.create must still convert to RxJava 1's OnSubscribe, so that the observer it receives is accepted by that parameter. compose needs ioToMainTransformer to return an Observable.Transformer of a matching type, and that helper still needs a look. The onError overrides are inconsistent: requestRefresh and startCrop take Throwable? while the others take Throwable. I keep each one as it is so their nullability does not change during a rename. The emission contract of buildCropImages is also unchanged. There is one onNext with a list, which is empty when no rect matched an index, followed by onCompleted. The bitmap recycling after both crops are written also stays where it is.

The log calls must keep their exact text, for example "xiaoming crop points = ...", so anyone searching logs still finds them. Moving from h_2.o to XLog.d should be the same debug-level call, but it is worth checking that XLog is initialised wherever these view models run. Outside this file, the build configuration probably already pulls in RxJava 1 and XLog, but I need to confirm the dependency declarations resolve the rx and com.elvishew.xlog packages. I also need to confirm that no remaining opaque imports are left anywhere in the module.

A test should pin down that behaviour is identical. Each Boolean-driven method should post exactly one result to its LiveData for the value it was given. startCrop should post a single list to cropResults and no failure when buildCropImages completes normally. An error raised inside the create block should reach cropResults as a Result2 failure. The scheduler switch applied through compose should still deliver on the main thread. Compiling the module cleanly is the first check, since most mistakes in a rename like this show up as unresolved references.